When a second caller rings while a call is already in progress, the call screen keeps showing the first call. The incoming screen never appears for the new caller, so they cannot be answered or declined from the app. Ringing calls should be shown even during a call.

In onCallStateChanged, CurrentCallViewModel follows a call only in two cases: when it has no current call yet, or when a different call has become core.getCurrentCall(). A call that rings in during an established call does not become the core's current call, because the established one keeps that role. The listener therefore ignores it, and the UI stays on the active call. I am widening the follow condition so that a different call reaching Call.State.IncomingReceived is also followed through configureCall. Matching that single state, and not every state change of a non-current call, keeps the view from jumping to calls that are only being updated in the background. The existing end, released and error branch still handles the current call finishing.

Declining has to bring the view back to the first call. That probably depends on the core making the first call current again, or on the end branch falling back to it. I still need to check that.

A test should cover the full sequence. Answer a call, let a second caller ring, and check that the incoming screen shows their name. Decline it and check that the first call is still StreamsRunning and shown again. Then answer a third caller and check that the first call is Paused and appears in the other-calls list. For the buttons to work, the unlocked incoming binding also needs answer and decline handlers tied to the view model.